When a quote is created from an O2O quote, a failure to save the project, the phase or the new quote is only logged, and the run carries on writing child rows that depend on them. Those structural failures should stop the run, while other failed rows stay logged and skipped.

Today saveAll walks the queue of DBObjects, saves and commits each one alone, and for any SQLException it calls Debug.log and moves on. That suits optional child rows, but the queue is ordered parents first. If the CHSC_PROJECT, the CHSC_PROJECTBIDPACKAGE phase or the CHSC_QUOTE itself fails, every later row is probably orphaned or fails too, and the caller never learns that the quote was not created.

I keep the per-object commit and the skip behaviour, and after logging I rethrow only when the object is those parents. The method already declares throws Exception, so nothing in its signature changes. I compare the quote by identity (dbo == quote) rather than by type. The queue may hold other CHSC_QUOTE instances, and those should still be skipped, but that needs a look. The doc comment needs to say which failures stop the run. A test should force a save failure on the project and check that the exception propagates. It should also check that a failing child row is still skipped and that later rows still get written.